Preview refreshing no longer lines up with the reorganised wallpaper and policy code. The small-frame capture entry point on the wallpaper film object has a new name. The rejected policy result no longer lives inside a utilities holder. PreviewRefresher should build again and behave exactly as it does now.

PreviewRefresher does two things. It casts the state to a nullable SurfaceView, returns null when there is none, and otherwise asks WallpaperFilm.captureSmallFrame for a small bitmap. It also checks policy status on Dispatchers.Default and writes a status icon resource only when the result is ResultUtils.Rejected. Elsewhere the small-frame call is now WallpaperFilm.copySmallFrame; the thumbnail loader already uses that name. Rejected has moved to a top-level type in app.policy3. So this file has to follow both moves: call copySmallFrame, and import Rejected directly rather than ResultUtils.

I am keeping a plain rename and not adding a wrapper under the old name, because the other call sites are moving too. The null-surface early return stays as it is. Only a Rejected result touches the state, and its reason still feeds DetailComponents.getStatusIconRes. A test should pin two things. A null surface gives a null bitmap with no capture. A non-Rejected status leaves the state unchanged, while a Rejected one sets the icon.